The app still reaches its listing and mobile APIs over plain http, and it should use https everywhere. While moving over, the map test that centres the marker on the user's simulated location has to pass reliably, not depend on timing.

In MapTest, after a location is simulated through the shadow LocationManager, the test calls idle() on the main looper and then checks that the "清江浦区" marker sits at the horizontal centre of mapView with its bottom at the vertical centre. idle() runs only the tasks due at the current clock time. Delivering the fix, then repositioning and laying out the marker, is probably posted with a small delay, so the check can run before the marker has moved. I want the paused clock to advance a bounded amount, 100 ms via idleFor, so both the fix and the layout pass after it run. I prefer this to a polling helper like TestSupport.waitFor, which would restate the exact position check as its condition and lose the clear assertEquals message. If the real delay is ever longer than 100 ms, this will need revisiting.

The same work switches the base URLs in Config and the getHomeDatas2 URL in HttpService to https. AccountTest should then assert that a login POST was logged against the https login endpoint. NewHouseListTest should wait for the recommended list to load before it detaches the pages.